Dashboard's parcel reading code still gets nested objects through `AppListItem.CREATOR` and `InAppBrowser.CREATOR`. Those references don't resolve from Kotlin for those types, which are probably Parcelize-generated, so the model package won't build. The same pattern breaks other response models that read `ErrorInfo` or `AppDataData`. Nested parcelables should be restored correctly again while keeping the existing parcel layout.

Dashboard's `createFromParcel` reads a list of `AppListItem?` and an optional `InAppBrowser`. Each one is preceded by an int flag, and for the list also a size. It then calls the companion `CREATOR` of each type directly. That only works when the class declares its own companion `CREATOR`. For types that are probably generated with `@Parcelize`, the creator isn't reachable as a Kotlin companion member. The fix I want is to ask for the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It works whether the creator is generated or written by hand, so this isn't an argument for hand-writing a companion on each nested type. I'm applying this only where the target type needs it. References like `AppDataAction.CREATOR`, `Category.CREATOR` and `ListedProductsItem.CREATOR` probably still have explicit companions, but I need to check.

The flag and size reads stay exactly as they are, so the wire order doesn't change. Each touched file needs the new import. The same swap is needed in the responses that read `ErrorInfo` and `AppDataData`. A test should round-trip a Dashboard whose list has both null and non-null items, once with `InAppBrowser` present and once with it absent, and assert equality.